Several game-state names say the wrong thing, which makes the code and its tests hard to follow. The lives tracker exposes its value as a "level". Level-select buttons use "level" for their star count and "isLarge" for their locked state. The input-mode and ball-speed settings also carry unrelated names. Each of these should be named for what it actually holds, so that tests read correctly.

Right now Lives keeps a private static int called level, read through getLevel and written through setLevel. setLevel swaps the three life icons for values 0 to 3, and isGameOver returns true when the value is at or below zero. GameScene decrements it when the ball leaves the screen. Board sets it to 0 when bricks reach the paddle. SceneManager resets it to 3 when the game screen opens. Nothing about this is a level, so I'm renaming the field and accessors to count, getCount and setCount. The icon logic and the <= 0 game-over check stay exactly as they are. The same confusion shows up in other places. The level button's star total is called level, its locked flag is isLarge, and GameAssets.scoreReady actually means tilt control. The SceneManager show/hide methods are also named for the wrong screens. I'm renaming rather than adding aliases, because old names left alongside new ones would keep the confusion alive.

This is a pure rename, so every caller has to move in step. That covers GameScene, Board, SceneManager, GameplayTest, AdsTest and this rules test. The rules test sets life counts before addLevel and updateLevel calls, and checks button stars and locked state. Its expected progress strings, such as "[500, 900] [3, 1] 2", must stay unchanged. That confirms behaviour hasn't moved, only the names.